The area-parsing helper in `VoiceRecognizerHelper` names its result `fromArea2`, even though it parses both the origin and the destination spoken by the user. In the recognizer callback, the two parsed results are also called `fromArea2` and `toArea2`, right next to a string named `fromArea`. This makes the route-building code hard to read: it looks as if the helper only handles origins, and the "2" suffixes mean nothing. I want neutral, descriptive names in both places. Behaviour must stay exactly the same.

`parseArea(String text)` creates a fresh `Region` and then picks one of several paths. If the text is empty, it hands back `currentArea` itself. If splitting on ":" gives more than two parts, it builds a list from `locationNames` and fills district, city and province from any entry containing the second segment. The later branches search `locationNames` against the first or second segment. They set district and city only when the comma-split entry has enough parts, and they stop at the first hit. All of this writes into a local called `fromArea2`, which is what the method returns.

The problem is only the naming. The callback calls `parseArea` twice, once with `fromArea` and once with `text`, then passes both results to `sendRouteMessage(Region from, Region to)`. So inside the helper, "from" is simply wrong half the time. In the callback, `fromArea2` sits beside the string `fromArea`, which invites mixing them up.

I'll rename the helper's local to `area`. It describes what the method returns without tying it to either end of the route. In the callback I'll use `fromRegion` and `toRegion`. These line up with the `Region` type and the `from`/`to` parameters of `sendRouteMessage`, and they no longer clash with the `fromArea` string. I could go further, for example by renaming `fromArea` itself or by splitting `parseArea` into separate origin and destination helpers. But the parsing logic is identical for both ends, and touching the string variable would widen the change into parts of the callback I'm not otherwise editing. A rename of these locals is enough to fix readability.

Because this is a pure rename of locals, every branch, condition and `split` index has to stay as it is. That includes the empty-text path returning the `currentArea` reference rather than a copy. The two call sites in the callback are the only places that need to change alongside the helper, and the argument order into `sendRouteMessage` must be preserved. A test can pin down that the behaviour is unchanged. It should check that empty input returns `currentArea`, that unmatched input returns an empty non-null `Region`, and that a colon-separated input with known names fills province, city and district as before. It should also confirm that the origin and destination reach `sendRouteMessage` in the right order.